HistoryStore reads and writes its history file through an unclear helper, `i_2` from package `P3`, instead of plain Kotlin file I/O. That makes the storage code hard to follow and ties it to an opaque dependency. Loading and saving should behave the same but use standard, readable file operations.

Right now the load path passes `i_2.F(f)` to `gson.fromJson` to get the file's text. The writer task calls `i_2.G(tmp, json)` to write the temp file, then again `i_2.G(f, json)` when `renameTo` fails. The names say nothing about what they do. They are probably text read and write helpers. Kotlin's `readText` and `writeText` cover both, default to UTF-8, and are already available on `File`, so I'll use those rather than wrap the helper under a clearer name. I should check that `i_2` also used UTF-8, so that existing history files still decode the same.

The structure stays as it is. There is still the temp file and the rename, with the direct write plus `tmp.delete()` as the fallback. Exceptions still go to the existing catch blocks, and a corrupt file on load still gives an empty `Snapshot`. Once the `P3.i_2` import goes away, I need to look for other users of that class in the project. A test should save a snapshot, load it back, and get the same items. It should also cover a missing file, malformed JSON, and JSON with null `items`.